The dialog confirm listener is still typed against a project-local activity base class, while the activities it serves now extend the standard AppCompat activity. It needs to accept any AppCompat activity and use the current location of the boolean option type. Otherwise the shared listener and the screens that use it no longer fit together.

DialogConfirmListener keeps a CompatActivity field and takes one in its constructor. The type field picks the target: 0 confirms the main menu notice, 1 joins a room, and any other value confirms the scores screen. Those activities, such as CGActivityMultiRooms, are moving off their in-house base class onto AppCompatActivity. So the listener's parameter type should be AppCompatActivity. That is the common supertype the activities now share, and it keeps one listener for every type. Splitting the listener into several typed ones would be the other option, but it is not needed. BooleanOption is imported from settings and needs to come from the view package, which is probably where it now lives.

Each branch probably casts activity to the concrete activity class. Those casts still hold as long as every caller passes the matching AppCompatActivity subclass. The main menu and scores activities still need a look to confirm they extend AppCompatActivity, or construction will fail. Any calls on CompatActivity-specific members inside onClick need checking against AppCompatActivity equivalents. A test should build the listener with each type and check that the right activity action runs.